The goods screen's tab listener implements an opaque interface, `c_2`, through callbacks named only `a` and `b`. It should implement the standard TabLayout tab-selection listener with its real callback names. That makes selection and deselection handling readable and keeps it matching the other tab listeners in the app.

GoodsTabSelectedListener implements `com.google.android.material.tabs.c_2`. Both of its callbacks, `a` and `b`, restyle the tab through `activity.updateTabStyle`. Going by the comments, `a` is unselection and `b` is selection. Only `b` passes the tab to `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. Nobody can tell from the signatures which callback does what, and the interface name says nothing at all. I'll switch the class to `TabLayout.OnTabSelectedListener` and rename `a` to `onTabUnselected` and `b` to `onTabSelected`. I'll map them by the existing comments and behaviour rather than guess, so the restyling and the selection-only tracking stay the same.

That interface also requires `onTabReselected`. I'll add it empty, because nothing here reacts to a reselect today. The same migration applies to the sibling listeners (Follow, Community, Challenge, Search, EmailSignIn and others), so each needs the same mapping and an empty reselect. A test should check that selecting a tab restyles it as selected and reports exactly one tracking call. It should also check that unselecting restyles it without tracking, and that reselecting does neither.